On the landscape work page, scoring the third word when it is the first word to get a score does not show that score on the third word's page. The word that was just scored should show its score, as it already does for the portrait page.

In WordRecallAdapter, addResult keeps results by question position. A result at or past the end of resultList is appended, and one inside it replaces the earlier score. When the first score arrives for the word at position 2, the list is empty, so the result is appended at index 0. The score then belongs to the first word's slot, and the third word's page shows nothing.

I'll pad the list first. While resultList is shorter than options.position, I add a copy of the result with score -1, which shows no score. After that, the append lands at exactly the right index, and re-recording still overwrites. I'd rather pad than switch to a map, because other code probably indexes resultList by position; that still needs a look. The test pins down that tv_score_right is visible on the third item in the landscape layout after a first score there.